On the entrust screen, once a phone number has been entered and used, later edits to the phone field are ignored. Requesting a verification code or submitting the form still uses the first number, so the code can go to the wrong phone. Both actions should always use the number currently in the field, except when the number is shown read-only.

Right now the verify-code click and checkInputs() read mobileInput only while mobile is still "". After that the stored value sticks. In the click handler only the isPhoneValid() check looks at the current input, so a user who fixes a typo can pass validation on the new text while the code is sent to the old number. checkInputs() has the same stale value, and it reads the field with getText().toString().trim() rather than getTextOriginal(), which may treat formatting differently.

I'll gate both places on the read-only state, using the existing !isLoggedOut() check, instead of on mobile being empty. When the number is editable it is re-read on every click and every submit. When it is shown read-only the preset mobile is kept. That name reads oddly for this case, so I need to confirm it really matches the read-only display. Both paths should read through getTextOriginal() so they match. The empty-input toast stays as it is. A test should change the field between two clicks and check that the second request and the submit use the new number. It should also check that the read-only mode keeps the preset number.